The blocked-numbers screen's collection code refers to the lifecycle owner through an unclear type name and an opaque accessor. Readers cannot tell what is being cast or which lifecycle is passed. Use the real LifecycleOwner type and its lifecycle so the code reads and type-checks plainly.

Inside the ManageBlockedNumbersActivity branch, the value consumed from PlatformLocals.lifecycleOwner is cast to androidx.lifecycle.v_2. Its o() result is then handed to StateSupport.collectWithLifecycle together with STARTED, an empty context and the numbers flow's current value. The behaviour is probably fine. The difficulty is that v_2 and o() say nothing about what they are. The related DispatchLambda code is also moving from v_2 to LifecycleOwner and from o().m(observer) to getLifecycle().addObserver(observer), so this cast should name the same interface and read its lifecycle property.

I am not adding any wrapper or local alias. Naming the standard type directly is the simplest fix and keeps both call sites consistent. Other users of v_2 and o() in the project still need checking, and so do the signatures of collectWithLifecycle and of types like RemoveObserverEffect, so that they accept a LifecycleOwner and a Lifecycle. androidx.lifecycle.q_2 stays as it is. A test should confirm that the blocked-numbers list still collects only while STARTED and shows the flow's current value before the first emission.